The street view activity that shows a vehicle's current location still reaches the intent extra keys on AppConfigKeys through Java-style getter calls such as getKeyVId() and getKeyScreenName(). Those keys are now read as properties (keyVId, keyVNum, keyAddress, keyTime, keyLat, keyLong, keyScreenName), and this activity should use that form. Nothing visible may change. The activity must read the same extras with the same fallbacks of zero or empty. The back-screen analytics event must still carry the vehicle id as text and the screen name.

Two places in this activity read intent extras. The back handler sends AnalyticsEvents2.trackBackScreen with the vehicle id, wrapped in NullSafeDefaults.longOrZero and turned into a string, together with the screen name wrapped in stringOrEmpty. The fragment setup builds a StreetViewData from seven extras: vehicle id, number, address, time, latitude, longitude and screen name. Each one goes through the matching NullSafeDefaults helper so the fragment never receives a null. Every key comes from a getter-style call on AppConfigKeys.

The need comes from AppConfigKeys. Its keys are probably exposed as Kotlin properties now, and a Kotlin caller cannot use the generated getter name for a Kotlin property, so the getKeyX() calls stop resolving. Another option would be to keep explicit getter functions on AppConfigKeys or to inline the string literals here. The first keeps two names for one value. The second scatters key strings that the other screens must match exactly. Switching to property access keeps one definition of each key. It also matches what the stoppage details fragment is moving to for keyLat, keyLng, keyPlaceName, keyDistance, contentType, save and saved.

This is a rename at the call sites only, so the values of the keys must not change. If a property returned a different string than the old getter, the activity would quietly fall back to zeros and empty strings, because every read has a default. The defaults (0L, 0.0) and the NullSafeDefaults wrapping stay as they are. The tracking call still runs before the default back handling. The stoppage fragment still calls getKeyPlaceId() as a getter, so probably not every key has moved. I should look at each remaining getKeyX() in the project before assuming a full migration, and also check callers that put these extras when starting this activity.

A test should start the activity with all seven extras set and assert that the StreetViewData passed to the fragment holds exactly those values. It should also start it with no extras and check that the data holds zeros and empty strings. On back, trackBackScreen should receive "0" and "" when the extras are missing, and the given id as text and the given screen name when they are set.